The game list grid adapter reads poorly. Player lookup goes through helpers with unclear names, and the item binding type carries a name that has nothing to do with the Lorrador game list. I want the adapter to use plainly named standard collection calls and a binding type named after the game list item. The grid must behave exactly as it does now, so the code can be maintained with confidence.

Today `LorradorGameListAdapter` picks the user for a cell with `kotlin.collections.w_2.j1(index, players)`. Depending on the branch, the index is `position - 1` or `position`, and the result feeds `viewHolder.bindUser`, which takes null for an unfilled cell. The name `j1` says nothing. The argument order, index first and list second, is also unclear. I am replacing it with `CollectionsKt.getOrNull(players, index)`, which is Kotlin's standard bounds-tolerant lookup. The thing to get right is argument order: `getOrNull` takes the list first. The behaviour I rely on is that any index outside the list, including -1, gives null and does not throw. That matters because the grid always shows at least four cells, even when fewer players exist. The `players != null` guards stay as they are.

The binding type `ActivitySudmgpGameListItemChildBinding` from package `binding` becomes `lorrador.binding.GameListItemChildBinding`. It still inflates `R.layout.activity_lorrador_game_list_item_child`. `LorradorGameUserViewHolder` takes the binding in its constructor, so it has to change at the same time. Its field references also move to the new names, such as `userAvatarImageView`. The same cleanup is going through `GameSettleAdapter` and the player-row holders, so the codebase stays consistent. A test should confirm two things: the shifted branch maps cell `position` to player `position - 1`, and cells past the end of the player list bind null.